Several classes call a home-grown `com.selrorio.ListHelper` for ordinary collection operations: index-overflow checks in the adapter loops, take, empty lists, list creation and copying. These duplicate what the Kotlin standard library already provides. The project should rely on the standard library for these. That way one bespoke utility can go away and behaviour matches the well-known stdlib semantics.

In `JunkAdapter`, three indexed loops walk an iterator over `AppShortcut` and `ConfigEntry` items. Each one guards `index < 0` by calling `ListHelper.throwIndexOverflow()`. That guard is the same one Kotlin's own indexed iteration emits, and `kotlin.collections.CollectionsKt.throwIndexOverflow()` provides it. I'll swap the import and the three calls. The loop bodies and the `index < 0` condition stay exactly as they are. I'm keeping the explicit Java loops rather than rewriting them, because the goal is removing the helper, not restructuring the adapter.

The same swap runs through other classes. `HomeFragment` uses `CollectionsKt.take` and `emptyList`. `HomeViewModel` uses `listOf` and `toList`. `ShortcutHelper` uses `ArraysKt.toList` for the array case, because the array overload lives in `ArraysKt`, not `CollectionsKt`.

Before `ListHelper` itself can be deleted, I still need to check whether anything else references it. One subtlety is that `take` throws on a negative count, so the old `takeFirst` should match that. A test should check that filtering and trimming produce the same lists as before and that normal adapter iteration never hits the overflow path.